The code around the EMF model is full of explicit casts that are no longer needed: on results of EcoreUtil.copy, on elements taken from typed model lists, and on resource contents. They clutter the code and trigger redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In InterfaceUtils, both the UI copy of an argument's listructure and copyListructure cast the result of EcoreUtil.copy to Listructure. EcoreUtil.copy is generic and returns the same type it is given. Since getListructure() already returns Listructure, the cast adds nothing, and the compiler probably flags it as redundant. The same pattern appears in ArchiveBuilder for Testsuite and Testscenario copies and for the EObject taken from r.getContents(). In StubDataImpl, elements read from typed model lists are cast to the type they already have.

I am only removing casts and leaving the declared variable types alone, so assignments, copies, and the clearInitialValue order stay as they are. The one real condition is that each accessor really returns the narrow type. For the fully qualified iface Argument in StubDataImpl, that probably depends on generated typed EList signatures, which still needs a check. No new test is needed beyond a clean compile and the existing suites still passing.